The data-binding implementation classes match variable and property ids against hard-coded integers. Examples are 168 for model, 198 for preferences, 165 for the media-sync flag, and 0 for "all properties". Those numbers only mean something for one build of the generated BR id table. If anyone adds, removes or renames a bindable property, the ids can shift. Then setVariable starts rejecting the variables, and property-change callbacks never set the right dirty bits, with no error anywhere. The binding classes should track the project's BR table automatically, so that a change to bindable properties cannot quietly break screens such as the sync fragment.

Right now SyncFragmentBindingImpl compares variableId against 168 and 198 in setVariable, and it passes the same literals to notifyPropertyChanged in setModel and setPreferences. In its change handler for the Preferences field, a fieldId of 165 sets dirty bit 0x100, which executeBindings then picks up through the 0x320 mask. A comment even admits that 168 and 198 are the generated BR ids for model and preferences. So the code already knows these are copies of BR constants, and any copy goes stale the moment the BR table is regenerated with different values. The same pattern repeats across the other binding impls: 168 for model, and 0 for the "all" case in several onChangeModel methods. There are also per-class property ids such as 138, 267, 182 and 150.

One option is to keep the literals and add a check that they still match BR. That keeps two sources of truth, though. Referencing com.evrovia.checktouch.BR directly means the compiler resolves the current values, so nothing can drift. I'll import BR and use BR.model, BR.preferences and BR.mediaSyncEnabled here. The comments that cite "property 165" get reworded to name BR.mediaSyncEnabled. The comment that explains 168 and 198 goes away, because the names now say it.

The dirty-flag layout is a separate matter and stays as it is. That covers local field 5 mapping to 0x20, the extra 0x100 for mediaSyncEnabled, and the 0x320 mask. Those are bit positions inside this class, not BR ids. I have to keep the literal `fieldId == 0` cases in mind too. Where they appear, BR._all is the named equivalent. I haven't confirmed whether this file has one, so I'll check its other change handlers. The other binding classes that use raw ids need the same treatment, plus a BR import where it's missing, because a partial sweep would leave the same trap in place.

A test should inflate the sync fragment binding and call setVariable with BR.model and BR.preferences. Both calls should return true, and an unknown id should return false. It should then fire a property change for BR.mediaSyncEnabled on a Preferences instance and check that the binding rebinds the dependent views. Ideally it would do that without asserting any specific integer value.